In the add-visitor screen, the data-binding fields are named after the wrong inputs. For example, phoneInput actually holds the name box and nameInput holds the company box. The activity only works because of a long comment that maps each field to its real view, and anyone touching the form is likely to read the wrong input. I want every binding field to refer to the view its name says, with the form submitting exactly the same data as today.

Today the AddVisitorBindingImpl constructor passes the binding slots to the parent in an order that does not match the field names. Slot 4 (edtName) ends up as phoneInput, and slot 10 (edtCompany) ends up as nameInput. AddVisitorActivity makes up for this by reading the odd fields. Its empty-name check looks at phoneInput, and it fills name, mobileNo, unitNo, passportNo, purpose and email from whichever field really holds the right view. A comment explains the mismatch. This is a naming bug, not a behaviour bug, and the comment is the only thing stopping someone from writing a wrong lookup. I will reorder the constructor arguments so that nameInput gets slot 4, and do the same for every other field, so each field matches its layout view. Keeping those odd names and only expanding the comment would leave the trap in place.

After that I have to update the activity in the same step, or every lookup will point at the wrong view. The empty-name check moves to nameInput. Each value must keep coming from the same view as before: name from nameInput, unitNo from phoneInput, mobileNo from emailInput, passportNo from companyInput, purpose from purposeInput, and email from hostInput, which is the contact person. addressInput stays the remarks field. I will shrink the comment to the two mappings that still aren't obvious. I am not renaming the local variables here. Any other code that reads these binding fields probably needs a look too. A test should fill each input with distinct text and check that the submitted values match what is sent today, and that an empty name box shows the empty-name toast.